The playback speed sheet does not build against its base full-screen sheet. The subclass refers to the application context, theme and settings under names the base class does not provide. The base class in turn still uses older names for the application context, the dismiss listener and the theme check. Because of this, the speed sheet cannot be opened from the player controls and cannot be tested. Both sheets need to agree on one set of names so the speed sheet compiles and keeps its current behaviour.

FullScreenSheet stores the application context in a public field called applicationContext, set in onCreate. It keeps the dismiss listener in onDismissListener and decides the navigation bar colour through themeSettings.isDarkTheme(). PlaybackSpeedSheet extends it but reads this.appContext, calls themeManager.isDark() and writes speeds through playerSettings. Those names do not match the base class, so the subclass cannot compile. The names the subclass uses are probably the ones the rest of the code is moving to.

I am keeping the subclass's naming and renaming the base class fields to appContext and dismissListener. The public setOnDismissListener stays as it is, so callers are unaffected. Adding aliases or duplicate fields would leave two sources of truth for the same context and listener, so I am not doing that. For the theme check, the base class and the subclass should both call themeManager.isDarkTheme(), and the subclass should write speed through appContext.settings. I still need to confirm that ApplicationContext really exposes themeManager and settings under those names, and search for any other subclass of FullScreenSheet that touches the old fields. The behaviour must not change. onCancel still forwards the dialog to the dismiss listener only when one is set, and the navigation bar colour still depends on the dark theme.

A test should open the speed sheet from the player fragment. It should check that the wheel and toggle write speed and enabled state to the settings. It should check that reset stores 1.0 with speed disabled, then closes the sheet. It should also check that cancelling the sheet calls a registered dismiss listener, and that cancelling without a listener does not fail.